The rooms job test repeats, inline, the whole "quit from the Mine menu, log back in with the saved account, open the smart-home tab" sequence. That sequence already lives as a private helper in SmartHomeJobsTest. It should exist once and be shared by every smart-home job test, so the copies cannot drift apart.

Today SmartHomeJobsTest has a private quitAndComeBack. It picks the second Mine menu item and confirms the dialog. Then it taps the saved account, types "secret" and logs in. It asserts that the result is TableMainActivity and clicks tabSmartHome. SmartHomeRoomsJobsTest repeats the same steps inline but skips the TableMainActivity assertion. Both classes extend SmartHomeJobs, and that base class already holds openSmartHomeTab, so it is the natural home for the helper. I'll move the helper there as a protected method. The base class then needs the EditText and ShadowDialog imports.

Next I remove the private copy from SmartHomeJobsTest. I replace the inline block in the rooms test with a call to the helper, keeping host.back() before the call. The rooms test then gains the TableMainActivity assertion, which should hold because both paths do the same login. The now-unused imports in both test classes probably need a look. No new test is needed: the existing tests should keep passing unchanged.